The collect offers screen's variety-type list adapter has no item comparison defined, though it is a ListAdapter and probably refers to one. The module likely fails to build, and the list cannot work out what changed between submitted lists. The list should build and update correctly when new offer data is submitted.

CollectOfferVarietyTypeItemListAdapter extends ListAdapter and renders several item kinds of CollectOfferVarietyTypeItemUi, including offer type, no-offers and goal-price-alerts-ad rows. A ListAdapter needs a DiffUtil.ItemCallback to compare old and new lists. The companion object holds only view-type constants and no such callback, so the adapter's construction probably refers to something that does not exist. I plan to add a private DIFF_UTIL callback in the companion object and import DiffUtil. The unrelated build fix in ApprosFragment, which gives viewBindingFactory an explicit type, suggests this is part of getting the project to compile again.

An id-based areItemsTheSame would be nicer, but the item types are varied and probably share no stable key. So I compare by equality in both methods. The cost is that a changed row is treated as a removal plus an insertion, not an in-place change. Equality only means something if the item UI subclasses are data classes or objects, which still needs a look. A test should check two cases: resubmitting an equal list produces no updates, and a modified item is shown after submitList.